In a gap (fill-in) question, the "has the answer changed" check always compares against the answers as they were when the question was opened, not the last saved answers. So if a user saves, then changes an answer back to its original value, the change is treated as no change and never saved. The check should use the last saved state.

Right now `savedAlternatives` is the DTO's own list, so edits land in the DTO, while `savedAlternativesCopy` is filled field by field with new objects once on entry, and `valueWasChanged()` compares against that copy. After `presenter.saveGapQuestion(...)` succeeds, nothing refreshes the copy. So a user who changes A to B, saves, then goes back to A gets no change detected, and the server keeps B. Saving B again without edits also looks like a change, which means a needless request. The fix is to rebuild the copy from the DTO after a successful save. I do this by passing a wrapped `commonCallBack` to the save call, named `afterSave`. It rebuilds the copy and then passes on to the original callback. `setIsAnswered()` still runs before the request, as the comment there says.

Rebuilding means running the copy-building loop a second time. That loop only appends, so without clearing `savedAlternativesCopy` first the list would hold duplicates and the comparison would go wrong, so it has to be cleared before filling. The wrapper should refresh only when the save succeeds. A failed save must keep the old baseline so that a retry still sees the change. A test should cover editing, saving, reverting to the original value and then confirming that a save is still sent. It should also check that the copy's size matches the alternatives after several saves.